The eSIM manual-installation done screen renders through its own content composable instead of the shared done body that the other done screen is moving to. It should render the shared body, so the PUK card, copy action and continue button look and behave the same everywhere.

Right now EsimManualInstallationDoneScreen collects the view model state and hands the whole state object to DoneScreenContent, with copyToClipboard and finishEsimActivation wired as onCopyClick and onFinishClick. The sibling showScreen entry point is switching to EsimManualInstallationDoneBody. If this screen keeps a separate content composable, the two will drift apart. So I'll call the shared body directly and map the fields explicitly. I'll pass pukCode as puk, copyToClipboard as onCopyPukClick and finishEsimActivation as onContinueButtonClick. Passing individual fields rather than the state object also keeps the body independent of either view model's State type.

The body only draws PukCodeCard when puk is non-null. That fits the view model, where pukCode stays null until the repository first emits, so the card simply appears later. I'm feeding state.isProcessing into the body's isDone parameter. That name and meaning don't obviously line up, so it still needs a look to confirm what the body does with it. Probably DoneScreenContent can go once nothing references it. A test should check three things: the card is absent while pukCode is null, copying calls copyToClipboard, and the continue button calls finishEsimActivation.